The second-page weather screen decides whether to show the privacy policy using a consent source that other screens no longer rely on, so it can disagree with the app's settings. Its big-screen toolbar padding also hangs on a device flag out of step with the rest of the app. It should follow the settings-stored privacy status and the shared big-screen switch, so behaviour matches across screens.

Right now `SecondPageActivity` asks `ConfigManager2.getInstance().isPrivacyAgreed()` and, when that is false, registers a launcher with `DispatchingCallback(9)` and starts `PrivacyPolicyActivity`; the rest of setup still runs. I want the decision to come from `WeatherSettings.getPrivacyStatus(this)`, which reads the status per context from the settings store. The polarity matters. I'm writing the check without a negation, so I need to confirm that `getPrivacyStatus` returns true when consent is still outstanding. If it actually means "agreed", the policy page would pop up for users who already consented. Swapping the source is also better than keeping `ConfigManager2` and syncing it, because two consent stores can drift. The `ConfigManager2` import goes once nothing in this file uses it.

For the toolbar, I'm keeping the inner branching as it is. Tablets get fixed start and end insets per orientation. Foldables get an end inset, plus a start inset only in landscape. Other big-screen devices get none. Only the gate changes, from `DeviceEnv.isLargeScreen` to `DeviceEnv.enabled`. I still need to check how `enabled` is set so phones don't start taking this path. Tests should cover three things. The policy page should launch only when the settings status calls for it. Setup should continue either way. Toolbar padding should be right on tablets, on foldables in both orientations, and on plain phones.